The profile search progress dialog never goes away. It keeps spinning after results arrive. When the user cancels it with the back button, the search keeps running anyway. Each search also leaves its network stream and HTTP connection open. The dialog should close once results are delivered, cancelling it should reach the loader, and every search should release its network resources whether it succeeds or fails.

Right now the loader shows a cancelable ProgressDialog, but nothing is ever notified when the user cancels it. The class already implements a Dialog listener interface, so the cancel callback it probably defines is simply never registered. In deliverResult the results are stored and passed on, and the indeterminate progress bar is hidden, but the dialog itself is never dismissed. In loadInBackground the HttpURLConnection is declared inside the outer try block, so the outer scope cannot see it. The InputStream is declared outside but is never closed on any path, and the connection is never disconnected.

The fix has three parts. First, I register the loader as the dialog's cancel listener right after setCancelable(true), so the existing handler actually runs. Second, I dismiss progressDialog in deliverResult, guarded by a null check because the progress-bar path never creates a dialog. Third, I move the connection declaration up next to stream and add a finally block to the outer try. That block closes the stream, swallowing and logging any exception, and then disconnects the connection, each guarded against null. The finally block is better than closing inline because failures such as a malformed URL or a timeout skip any inline cleanup. The tracker still starts as StateHolder(-1), so the method never returns null. A test should check that the dialog is dismissed after deliverResult, that cancelling triggers the handler, and that the connection is disconnected on both success and exception paths.